The device info screen's contract, model and presenter still use reminder-tip names (RemindTipsCallback, showRemindTips, onRemindDone, loadRemind), and the contract's doc says the callback signals "when the user is done". What they actually do is load device details into rows. Rename them to describe device-info loading, without changing behaviour.

Today DeviceInfoContract exposes showRemindTips and a nested RemindTipsCallback with onRemindDone. DeviceInfoModel takes the list the fragment's adapter shows and fills rows with values such as the IMEI and who set the device up through setUnit. It then calls onRemindDone. DeviceInfoPresenter forwards loadRemind to the model and, in onRemindDone, tells the attached UpdateView via onUpdateFinished. The contract's javadoc claims the callback fires when the user is done, which is wrong: it fires once the info has been written into the rows.

I'm renaming the callback interface, both methods, the presenter's model field and loadRemind to device-info terms, and rewording the comments to match. The RemindTips bean and the reminders field stay as they are, because the row type is shared elsewhere and renaming it is a separate job. Every implementer and caller has to move together: the model, the presenter, and DeviceInfoFragment.initViews. Any other RemindTipsCallback implementers probably need a search. This is a rename only, so the existing check still applies: after loading, the row units hold the device values and the view gets onUpdateFinished.